The event store keeps its own Encoding and EncodedPayload classes alongside the datatransport library's. Stored events then have to be rebuilt into library payloads on every read. I want the store to hold and return the library's own types directly, so that nothing needs converting.

Right now EventStore declares DEFAULT_ENCODING as a locally defined Encoding built with new Encoding("proto"). SwitchingTask reads fields such as payload.bytes and payload.encoding.name and constructs that local type. StoredEvent.getEncodedPayload then has to build a new library EncodedPayload from our payload's name and bytes. This duplication is the cause of the conversion. I could keep the local classes and add adapters, but that only moves the copying somewhere else. Switching to com.google.android.datatransport.Encoding is simpler. It gets created through Encoding.of, and its values come from getName() and getBytes() instead of fields.

EventStore only needs the import and Encoding.of("proto"). SwitchingTask's write and read paths have to switch as well, and it still falls back to DEFAULT_ENCODING when the stored name is null. StoredEvent can return its payload as-is. Any other users of the old local classes still need checking. A test should pin that a null payload_encoding column reads back as "proto", and that an encoding's name round-trips through the store.